The SMS settings screen and related flash code carry leftover clutter that compilers and lint keep flagging. The toggle handlers read the static visibility constants through the clicked view instance instead of through the class. The flash blink loop copies the loop counter, the camera and its parameters into extra locals that only mirror the originals. Several turnOffFlash methods declare a local camera that is never used, and one log call makes a redundant string conversion. I want these cleaned up so the code reads plainly, with warnings gone and no change in behaviour.

In the SMS settings activity, the on/off toggle handlers call setVisibility with v.GONE and v.VISIBLE, which reaches a static constant through the View parameter of the click listener. It compiles and works, but it reads as if the value depends on which view was clicked. Qualifying it as View.GONE and View.VISIBLE says what is meant and silences the static-access warning. Behaviour is identical because the constants are the same.

The blink loop declares j, p and c each pass, copies of i, parameters and camera. The comment already admits they point to the same objects. Final copies like these are usually made so an anonymous class or lambda can capture them, but the loop body calls Thread.sleep inline and creates nothing that captures, so they are dead weight. I can use i, parameters and camera directly, including in the Log.i messages further down in the off branch. Nothing inside the loop reassigns them, so the logged numbers and the camera calls stay the same. I leave the loop bounds, the parity test that decides torch versus off, and the sleep and interrupt handling as they are.

The same cleanup applies elsewhere. Three turnOffFlash methods, including the one in CallSettingActivity and the one in AccessibilityDetectorActivity, declare Camera camera = this.camera and never use it. Deleting the line leaves the isFlashOn check as it is. Whether these methods should actually switch the flash off probably needs a separate look, but that is out of scope here. In AccessibilityDetectorActivity the appFilter log calls toString() on what is already a String, so I drop it. A test can only confirm that toggling still swaps the two buttons and that the blink sequence logs the same indices and ordering as before.